The XPIF job ticket files written from XPIFv10JTFComm claim UTF-8 in their XML declaration, but the actual bytes use the platform's default encoding. On systems whose default is not UTF-8, non-ASCII text is corrupted or unreadable by the consumer. Written files must truly be UTF-8.

In both places where the XPIF ticket is serialized, I build an OutputFormat with "UTF-8" as the encoding, so XMLSerializer emits a UTF-8 declaration and escapes characters on that basis. The Writer it is handed, though, is a plain FileWriter on destination, and FileWriter encodes with the JVM default charset. Wherever that default isn't UTF-8, any non-ASCII character in job names, user names or similar attributes ends up as bytes that contradict the declared encoding, and a strict parser rejects or mangles the file.

I'm replacing the FileWriter with an OutputStreamWriter over a FileOutputStream with an explicit "UTF-8", so the bytes match the declaration. That is less invasive than handing the serializer a raw stream. The imports for OutputStreamWriter and FileOutputStream still need checking, and the enclosing try probably already handles the checked exceptions these constructors throw, which is worth confirming. A test should write a ticket with non-ASCII values under a non-UTF-8 default charset and check the file decodes as UTF-8.